Screens that hand a coroutine scope into the shared composable lambdas and coroutine runners don't agree with those classes about the scope's type. Notes, text notes, task, visit details, navigation and the map camera fitting all pass a scope around, and the receiving classes declare and cast it as a project-specific holder type instead of the standard kotlinx coroutines scope. That mismatch makes scopes from the Compose side awkward or impossible to pass through, and it risks a cast failure when a lambda runs. Every place that stores or casts such a scope should accept the standard coroutine scope directly.

Today `SwitchingLambda` stores its captured arguments as plain objects in `firstArg` through `sixthArg` and casts them back inside `invoke` by `kind`. Several branches cast one slot to `CoroutineScopeHolder`. Case 4 casts `secondArg`. The branch with `ErrorState` casts `fourthArg`. Case 6 casts `thirdArg`. Case 9 casts `secondArg`. The branch reading `VisitDetailsViewModel` casts `fourthArg`. The kind‑9 constructor also declares its second parameter as `CoroutineScopeHolder`. Because the fields are untyped, that constructor parameter is the only place the compiler checks the scope. Everywhere else the check happens at runtime through the cast.

The problem is that the objects actually flowing in are probably ordinary kotlinx `CoroutineScope` instances. The other classes in the same call chains pass those scopes on to things like `CoroutineLauncher.launch` and `MapScreenComposables.fitCameraToPoints`. If the runtime object is not a `CoroutineScopeHolder`, the cast in `invoke` would throw as soon as that branch runs. It is unclear what `CoroutineScopeHolder` is meant to add over the standard interface, and nothing in these branches uses anything beyond passing the value along. So I want the declared and cast type to be `CoroutineScope` itself, imported from `kotlinx.coroutines`.

I could instead wrap each incoming scope in a holder at the call sites. That would touch every caller, add an allocation per composition, and need an unwrap at each launch point, all for a type that carries no extra behaviour. Changing the type at the receiving end is smaller and makes the casts match what is really stored. I will keep the local variable names such as `coroutineScopeHolder3` as they are. Renaming them is cosmetic and would only make the change harder to review.

The same type has to change in every class that participates, or the values will mismatch at the next hop:
- `AppNavigationContent`: its `scope` field and its constructor.
- `DeferredActionRunner`: both constructors that take a scope, plus the casts of `quaternary` in kind 0 and the default branch.
- `SubmitVisitCoroutine`: its field, constructor and local.
- `CoroutineActionHandler`: its constructor and the casts in `create`.

Other files probably reference `CoroutineScopeHolder` too. I'll search the project for any remaining uses and look at the declaration of `CoroutineLauncher.launch`, to confirm its first parameter is the standard scope type.

On edge cases: a null scope passes the cast either way, so this change neither adds nor removes a null failure. Slot positions must not move. The scope sits in `secondArg` for kind 9 and is read back from `secondArg` in case 9, and the other kinds read it from the slots listed above. I will only change the declared types and leave the slot assignments alone. The kind‑9 constructor comment says fields are filled in parameter order, and that must stay true.

A test should build `SwitchingLambda` with kind 9 using a real `CoroutineScope`, for example one from a test dispatcher, then invoke it and check that no cast failure occurs. It should do the same for each other kind that carries a scope, covering its slot: second for kind 4, fourth for the `ErrorState` kind, third for kind 6, and fourth for the visit‑details kind. For `DeferredActionRunner` kind 2, the test should check that the text‑notes task is launched in the supplied scope and that the call returns without waiting for it.